The drag-gesture setup in subscriptionFlowStep is hard to follow because its local names do not match their roles. The velocity tracker is called `settled`, the settle-job holder is called `reset`, and the start, end and cancel handlers are named after unrelated actions (`resetAction`, `showForm`, `submitForm`). Readers have to trace positional wiring to learn which handler runs on which gesture event. The locals should be named for what they do, so the gesture wiring reads clearly and is less error-prone to change. Behaviour must not change.

Right now subscriptionFlowStep returns early when `progressVisible.value` is set. Otherwise it builds one `VelocityTracker` and one `Ref.ObjectRef<Job?>` holding the running settle animation. It passes both into `UriPickAction`, `LoadItemsAction` and `SwipeDismissHandler`, and only the job holder into `FormSubmitAction`, then hands their `invoke` references to `detectDragGestures`. The names hide all of this. `settled` sounds like a boolean, but it is the shared tracker. `reset` is the job slot. `showForm` is the drag-end handler, and `submitForm` is the cancel handler. The existing comment even has to explain that the wiring is positional. That is a sign the names are failing.

I'll rename the locals to `velocityTracker` and `settleJob`. The handlers become `dragStartHandler`, `dragEndHandler` and `dragCancelHandler`, matching the `onDragStart`, `onDragEnd` and `onDragCancel` slots they fill. `swipeHandler` already reads fine. I could rename the action classes themselves, since their names are odd too. But they are probably referenced from other files, and this step is about local readability without touching types. It is a pure rename, so every argument position and every constructor call keeps its current order. The comments stay accurate. The one about positional wiring could probably be trimmed now, but it still holds true.

The main risk is a missed reference, and the compiler will catch that. It is also worth checking whether other files build the same handlers with similar confusing names, so the naming stays consistent. No new tests are needed for behaviour. Existing gesture tests should still pass unchanged: a finished drag runs LoadItemsAction, a cancelled one runs FormSubmitAction, every handler shares the same settle job, and the start, end and drag handlers share the same velocity history.